The song-matching logic file under com.raldanor.musicplayer.utils.logic no longer builds, because shared helpers it uses now live in consolidated packages such as app.context, app.compose, app.util, app.music and datamanager. Its imports should point at the current homes so the module compiles again and behaves as before, consistent with the other view models and logic classes.

Right now the file imports AppContext from app, displayArtist, logDebug and logInfo from com.raldanor.base, AudioDataManager from com.raldanor.ta.datamanager.impl, Analytics from common, PlaybackRepository from playback and AppSettings from settings. Those locations are stale, so the imports no longer resolve. Several types also have new names: the playback entry point is MusicController, settings is SettingsStore, and analytics is AnalyticsEvents. I will alias each one back to its old local name. That way the body, which calls PlaybackRepository, AppSettings and Analytics throughout, stays as it is. The other files use the same aliases, so the codebase stays consistent. Renaming every call site would add churn for no gain.

One mapping needs care. displayArtist becomes an alias of app.compose.getAlbumOrDefault, and that name suggests album rather than artist. I still need to check whether it returns what the call sites expect. displayTitle stays in com.raldanor.base, and imports like common.AppCoroutines and common.BuildEnv stay as they are. A test should confirm that the file compiles, that the song-match flow still logs and sends its analytics events, and that the artist text shown to the user is still correct.